Many methods in AssetTable, including paint, findClearY, isGameKey, pauseBriefly, setViewport, moveToNode, findOpenCell, pause, loadTileGrid and handleEvent, open with the same line: a comparison of the field guard with itself that can never be true, followed by an unused local. It does nothing at runtime, but it clutters every method and makes readers wonder whether it matters. It also invites copying into new code. I want these no-op lines gone so each method starts with its real logic, and game behaviour must stay exactly the same.

Today each listed method starts with `if (guard != guard) { int _x = guard; }`. For an int field, comparing a value with itself is never unequal, so the branch never runs. The only thing inside it is an unused local `_x`. Even evaluating the condition does nothing observable. It reads a static int, so no side effect or exception can come from it. The line is dead weight in paint, findClearY, isGameKey, pauseBriefly, setViewport, moveToNode, findOpenCell, pause, loadTileGrid and handleEvent. Why it is there is unclear, and nothing in these methods depends on it.

The fix is simply to delete the statement from each method. I considered rewriting the methods while I'm in there, for example replacing the constants[] lookups with named values. That is a separate and much riskier change, and it would blur what this one is meant to do. Keeping the edit to the guard lines means a reviewer can check it line by line with no doubt about behaviour.

There are a few edge cases to check. paint and loadTileGrid have a blank line right after the guard. Leaving that blank line is harmless, though I may tidy it. In pauseBriefly and pause, the synchronized (LOCK) blocks must stay untouched. The comment in pauseBriefly says the lock must be assigned first because synchronizing on null throws. Removing a read of guard before that doesn't change the order in which LOCK is initialised. moveToNode still reads OBJECTS.elementAt(i) as its first real statement, so its documented throwing behaviour stays the same.

Beyond this class, the guard field itself probably has other readers. I need to search the project before deciding whether the field can go too. If these self-comparisons were its only uses, it becomes an unused field. I'd remove it only after confirming nothing else reads or writes it, including any reflection or any initialisation order that relies on it. Other files likely carry the same pattern, and they should get the same treatment for consistency.

For testing, nothing here has observable behaviour, so the aim is to show no regression. Here are the checks I have in mind:
- findClearY returns the same y for a set of tile configurations as before.
- isGameKey gives the same answers across the key codes it checks.
- setViewport still sets viewWidth, viewHeight and pauseTicks as before.
- moveToNode still throws for an out-of-range index.

A build that compiles cleanly plus a quick play session covering paint and handleEvent should confirm nothing moved.